The item-click listeners for the course catalog and several other list screens cast every element they read from an adapter's data back to its bean type, such as CourseVideoListBean, CourseListBean or TrainingCourseBean. These casts are noise. They also hide type mistakes until runtime: a wrong bean type in a list would only fail as a ClassCastException on tap. The listeners should read typed rows straight from their adapters, so that a mismatch is caught at compile time. Behaviour on tap must not change.

In the catalog listener, every read of `activity.getCatalogAdapter().getData().get(...)` is wrapped in a `(CourseVideoListBean)` cast. This covers saving the progress bar value into the previous item when the bar reads above 0, and reading the new item's progress, video id, path, attachment and favour flag. The casts exist only because the list comes back as raw or untyped elements. The same pattern appears in the course list, search, mine class, training, achievement, exam and download listeners.

I want to fix this at the source. The catalog adapter and its siblings should expose their element type, so that `getData()` yields a list of the bean type. The call sites can then drop the cast. I could instead keep the casts and only tidy formatting, or pull each row into a cast local variable once per method. Either way the unchecked conversion stays and the type is still repeated at every site. With typed adapters the compiler checks it once, at the adapter declaration. This probably means each adapter class, or the accessor that returns it, must declare its generic parameter. I still need to check each one, because a call site only compiles without the cast if the accessor returns a typed adapter. Once the casts are gone, imports such as `CourseVideoListBean` that are no longer referenced in the file can be dropped.

The logic must stay exactly as it is. The `getProgress() > 0` guard still protects saved progress from a zero reading. `playIndex` is still used for the progress save and the favour lookup, and `position` for the rest. The assignment inside the `isLiked` condition keeps its current form. Not every cast goes away. In the register job type binding, the `RegisterJobTypeBean` cast on the outer list stays, and only the redundant `RegisterJobTypeChild` cast on `getChildren().get(j)` goes. That assumes `getChildren()` is already typed, which I should confirm.

The main check is that everything compiles with no unchecked warnings at these sites. A behavioural test should also pin down catalog selection. Tapping a new item should write the bar's positive progress into the previous item, then start the new item at its stored progress and set the like icon from its favour flag. For the other listeners, a test should confirm that the id passed in the intent extras is unchanged.